The navigation code has misleading names. The launcher-image loader calls the subscriber it receives `observable`, even though it is an observer. The countdown display's parameter is called `finishTime`, even though it holds the seconds left. Some casts and qualifiers in the component wiring are also redundant. The names should match what the values are, so the code is easier to read.

In `NavigationModel.loadLauncherImg`, the last argument is an `HttpRxObserver<HttpResponseBean<AppLauncherImgEntity>>`, and it is passed straight to `.subscribe(...)` on the observable that `HttpRxObservable.getObservable` returns. Calling it `observable` suggests it is the source rather than the consumer, which is confusing right next to a real observable. I am renaming it to `observer` in both the signature and the subscribe call. This is a pure rename: the Java parameter name is not part of the call signature, so callers need no changes and behaviour stays the same.

I am doing the same cleanup in related places. `showCountdown(long finishTime)` becomes `secondsLeft` in the abstract `NavigationActContract$View` and in `NavigationActivity`, because the value is written to the text view as the remaining seconds. In `NavigationComponentImpl`, I am dropping the `NavigationComponentImpl.this.` qualifier on `componentModule`. I am also dropping the explicit `LifecycleOwner` cast, which assumes `lifecycleProvider()` already returns that type; I still need to confirm that by compiling. None of this needs a new test. The existing build and launcher flow should behave exactly as they do now.